The association component takes its fragment manager as a type called `k` from the support library, and the same kind of short, unclear names appear across the project, such as `ao.a` and `Lists.a`. They make the code hard to read and maintain. The component should take the support library's readable `FragmentManager` type in its public methods.

`AssociationComponent` imports `android.support.v4.app.k`. `init` and `createAdapters` both take a parameter of that type, named `fragmentManager`. The parameter name says what it is, but the type name does not. `init` only passes it on to `createAdapters`, with isEdit false, so adapters from an earlier call are reused. Probably `k` refers to the support library's `FragmentManager`. That still needs a look before I change the signatures. If the two are not the same class, the callers and the carousel adapters will not compile.

The fix is to import `FragmentManager` and use it in both signatures, keeping the behaviour the same. The same kind of cleanup applies to the other files: `ao` becomes `Lists`, `.a(...)` becomes `newArrayList(...)`, and `Optional.c()` becomes `get()`. I have to keep the copy semantics where a loop removes items from the list it walks. Callers of `init` and `createAdapters` probably pass the support fragment manager already, but they need checking. The comment in `UnClaimProcess` that still names `ao.a(...)` should be updated too. A compile plus a smoke test of the association carousel should be enough.